Several Robolectric job test classes each keep their own private copy of the same helpers: giving the device a GPS fix, waiting for screen text, and finding a text view. Because the copies have drifted apart, failures read differently from one test to another. These helpers should live in one shared place so every test behaves the same way.

HomeJobsTest has a package-private static locate(). It builds a GPS_PROVIDER Location at 30.27/120.15, feeds it to the shadow LocationManager, runs the started services, and waits until MLoginManager.Oauth.getAMapLocation() is non-null. AccountJobsTest has a private copy that is identical. The see and find helpers are repeated in the same way across AfterSalesJobsTest, BrowseJobsTest and BuyingJobsTest, and the copies differ. AfterSales builds its failure message before waiting, so the text it dumps is stale. Browse and Buying re-throw after the wait and show the current text.

I'm moving locate, see (for both a View and an Activity) and find into AppHost as protected statics, since every one of these test classes already extends it. I'm keeping the re-throw form of see. With that in place, locate and its Location/LocationManager imports come out of this file. Whatever calls locate() here will resolve to the inherited helper. Other classes may have called HomeJobsTest.locate() directly, so that still needs a look. I'll also confirm that each test which located before still gets a location and still passes.